The class that builds our Retrofit and OkHttp clients calls library code through short, unclear names: a support Fragment referred to as `k`, a Gson exception as `t`, and builder methods like `a()`, `b()` and `c()`. Nobody can tell which timeout is which, which header call is used, or what is being caught. This makes the networking code hard to review and easy to break. It should read in the libraries' ordinary public API terms and behave exactly as it does now. In the order-response path, server errors should be shown to the user as a toast.

Right now this class talks to Gson, OkHttp, the support library and a Base64 encoder through names I have to guess at. `buildRetrofit` calls `.a()` on a `GsonBuilder`. The error callback catches a type `t` next to `IOException`, `IllegalStateException` and `NullPointerException`. The progress-dialog helper checks `instanceof k` and calls `.i()` to get an Activity. The OkHttp builder gets `b(15L)`, `a(30L)` and `c(10L)` with `TimeUnit.SECONDS`. Headers go through `builder.b(name, value)`. The GET query parameter is added with `newBuilder().a("data", encoded)`, and its value comes from `b.a.a.a.a.a_2.a(content.getBytes())`. The sibling utility and request-sender classes use the same kind of names, so the whole request path reads this way.

I am mapping each call to the public method that carries the same meaning. The Gson builder option becomes `excludeFieldsWithoutExposeAnnotation()`. The caught parse failure becomes `JsonSyntaxException`. `k` becomes the support `Fragment` and `.i()` becomes `getActivity()`. On the OkHttp builder, the 15-second value becomes `readTimeout`, the 30-second value `connectTimeout` and the 10-second value `writeTimeout`. The header calls become `addHeader`. The URL call becomes `addQueryParameter`. The encoder becomes `org.apache.commons.codec.binary.Base64.encodeBase64`. `ApiRequestSender` already uses that same encoder for the signature and Content-MD5, so the "data" parameter will match what the server expects there.

For the interceptor list I use two forms. The custom header-adding interceptor goes through `interceptors().add(...)`. The logging interceptor and `loggingListener` go through `addInterceptor`. Both add application-level interceptors, and the order they are added stays the same. I am not reshaping anything around this, not even the builder variable oddly named `writeTimeout` or the "ContentLength" header that goes out as "0" by default. Keeping the logic identical is what makes the renaming reviewable.

The one deliberate behaviour change is in the order-response handler. When the raw body contains "RDNException", the code currently parses it into an `ErrorInfo` and passes that to `AppUtils.showError`. I want the parsed server error shown through `AppUtils.showToast(ApiUtils.parseServerError(orderResponse))` instead. I still need to check that `parseServerError`'s return type matches a `showToast` overload and that the toast text is useful to a user. The `else` branch, which hands the raw response to the callback, stays as it is.

Other files have to move together with this one. `AppUtils` needs the Fragment, FragmentManager and FragmentTransaction names and the dialog `setArguments`/`show` calls. `ApiRequestSender` needs the Base64 calls and the renamed `getDateHeaders` and `ruleIds`. `ProductDetailsFragment` needs `getActivity()` and `getString`. I should also look at any remaining callers of `showError`, and of the old names, to be sure nothing still depends on them.

Tests should pin down the behaviour the renames must not change. The built client should report a read timeout of 15 seconds, a connect timeout of 30 and a write timeout of 10. Each non-empty header should be present, and Content-Type should be absent when purpose is 9. A GET request should carry a "data" query parameter equal to the Base64 of the content bytes. The Gson instance should ignore fields without `@Expose`. A malformed error body should be caught and fall back to the original response code and message. For the dialog, an Activity callback and a Fragment callback should each show it, and any other callback should leave `progressDialog` as it was.